The one-player game activity has accumulated dead code that makes the AI and drag logic harder to read. There is a doubled semicolon on a field declaration. Local copies of playedCount and targetPlayCount shadow the fields and are never used. An unused local GoOption gets assigned inside the move-scoring loops. Counters named n are incremented and never read. A restore routine contains an empty if block on targetPlayCount. This should be cleaned up without changing game behaviour, so the move-evaluation and state-restore code is easier to follow and no longer draws compiler or IDE warnings.

In the two move-scoring routines, the one that calls calculate_toward_end_moves_Points and the one that calls calculateRegularMovesPoints, the code declares locals named playedCount and targetPlayCount that copy the fields. The conditions below them already read this.playedCount and this.targetPlayCount explicitly. Inside each loop the current GoOption is assigned to a separate local g in the call argument, as in g=gTemp and g=g_level0. That assignment does nothing for the call itself. In the drag path there is an n counter: continueTheDrag increments it in several branches and never reads it, and the caller declares and increments its own n after calling continueTheDrag. The state-restore code has an if on this.targetPlayCount==0 whose body is empty, with a comment saying so.

None of this is a functional bug. The shadowing locals are risky because a later edit could read the stale local instead of the field. That matters here because AI() and changeTurn() mutate state during these flows. The aim is pure cleanup, so I remove the shadowing locals, the n counters, the empty block, and the stray semicolon on dice_Value2. I drop the g= inside the call arguments and pass the loop variable directly.

I keep the declaration GoOption g in both routines. Further down in the "2 LEVEL RECURSIVE" sections g is probably used again, and I still need to check that before deleting it. Removing only the inline assignment is safe only if nothing reads g between the loop and its next assignment. I need to confirm g is written before it is read in those sections, or the compiler will complain about definite assignment. That compile error would be the signal to restore the declaration's use. Every other deletion has no side effects, because the expressions are plain local declarations and increments. Evaluation order and the calls to changeTurn, AI and calculate_* stay exactly as they are.

The same pattern exists in TwoPlayersActivity: throwaway x/y/hhh locals in catch blocks and after loops, an empty targetPlayCount==0 block, and a redundant LinearLayout cast on ln_Saved. It should get the same treatment so both activities stay consistent. For verification, the code should compile without new errors. A quick play-through should show no behaviour change in AI move selection, turn switching after a drag, or dice-image restoration when a saved game with a non-zero targetPlayCount is resumed.